The photo activity's result handling matches camera, gallery and crop results against bare numbers (10, 8, 9). The intents that launch those requests are probably keyed elsewhere. If the two sides drift apart, results go to the wrong branch or get dropped. Result dispatch should use the shared request codes.

Right now `onActivityResult` in `BasePhotoActivity`, once it sees `RESULT_OK`, switches on `requestCode` using the literals 10 for the camera, 8 for the gallery and 9 for the crop. The camera branch reads `Util.getOutputMediaFileUri()` and ignores the intent. The gallery branch bails out if `data` is null. The crop branch relies on `cropUri`, which the earlier branch has already set. Nothing ties those numbers to whatever the launching code passes to `startActivityForResult`. My guess is that the launchers use request constants in `Util`. If so, a renumbering there would quietly break this switch.

I want the cases to name `Util.REQUEST_CAMERA`, `Util.REQUEST_GALLERY` and `Util.REQUEST_CROP`, with no local copies of the numbers. I still need to check two things in `Util`. The constants must be `static final int` compile-time constants, or they can't be case labels. Their values must also be distinct, and they should match 10, 8 and 9 so that behaviour doesn't change. I also have to check that every launcher uses them. A test should fire each request code and confirm it reaches the matching branch, including the camera-then-crop path that depends on `cropUri`.